The pay dialog's preselection is muddled across the VIP and home fragments. The dialog view model field that preselects a card is called payText, which reads like display text. The home screens feed the dialog from a LiveData named subtitle. Parameter names drift between s, itemId, productId and productCode, and the class comments talk about "product codes". Each screen should make plain that it passes the id of the card to preselect when opening the pay dialog. Then the flow can be followed and kept consistent across screens without guessing what the string is.

Right now VP5VipFragment observes viewModel.payEvent and hands the string to showPayDialog(productCode). That method calls clickOpenVip, builds the VPPayDialog once from a local Context variable, and makes a fresh VPPayDialogViewModel from vipCardOne and vipCardTwo. It then writes the string into dialogViewModel.payText before calling setViewModel and show. The value is really the id of the card to preselect, but neither payText nor productCode says so, and the class comment calls it a product code. The home fragments are worse, because they observe a LiveData called subtitle for the same purpose.

I'll rename the dialog field from payText to selectedCardId and call the parameter cardId everywhere: VP2, VP3, VP5 and VP7 VIP fragments and the VP5 and VP6 home fragments. The home fragments switch from subtitle to payEvent, and the Javadoc comments change to say card. Only renaming the parameters would leave the misleading payText name at the exact point where the id is consumed. So the rename has to reach the dialog view model. VPPayDialogViewModel and VP2HomeViewModel still need a look to confirm the field and LiveData renames, along with any data-binding layouts that reference payText or subtitle. Those would fail at build time rather than silently. While I'm in here I'll inline the throwaway Context local in showPayDialog, which drops the now-unused import.

Behaviour should not change. The id still has to be set before setViewModel, so the dialog sees it when the model is attached, and the dialog instance is still reused with a new model per call. A test should check that opening the dialog from each screen preselects the card whose id was emitted. It should also check that a second tap with a different id updates the selection on the reused dialog.